Several Kotlin sources spell out fully qualified class names inline, for example `java.lang.ref.WeakReference`, `androidx.appcompat.app.AlertDialog` and `android.R.string.ok` in `BaseAlertPopupUtils.showPopup`. This makes signatures and call chains long and hard to read, and it does not match the import style used elsewhere. These names should be imported normally, and the way the popup, bottom sheet and dialog helpers behave should not change.

Today `showPopup` takes a `java.lang.ref.WeakReference<out Activity?>` and an optional `com.zomato.ui.atomiclib.animation.ZLottieAnimationView`. It builds the dialog with `androidx.appcompat.app.AlertDialog.Builder` and uses `android.R.string.ok` for the positive button, all written inline. The plan is to move these to imports at the top: `WeakReference`, `ZLottieAnimationView`, the appcompat `AlertDialog`, and `android.R`. That way the signature and the builder chain read the same as the rest of the file. The logic stays exactly the same. It still bails out when the activity is gone, finishing or destroyed, sets `isPopupShowing`, plays the confetti, and clears the flag on dismiss. I am doing the same cleanup in the sibling helpers: `BottomSheetUtils.show`, `ZUtilKT`, the ZFE onboarding fragment, `BaseCartFragment`, and a test.

The risky part is `import android.R`. It shadows any module `R` in this file. I still need to check that nothing here refers to the zcommons module's own resources through a bare `R`. If something does, I should alias the import or keep `android.R` qualified.

Importing the appcompat `AlertDialog` also has to stay distinct from `android.app.AlertDialog`, which other files use. So I will confirm this file imports the appcompat one.

No new test is needed beyond a compile. The existing popup behaviour is what should be pinned: a dialog is shown only for a live activity, and the dismiss callback fires.